The field-id enum for the zaEditPostState arguments implements an interface with the unclear name org.a.b.m. Sibling enums are moving to Thrift's real TFieldIdEnum. This enum should implement TFieldIdEnum too, so the args type fits the Thrift library consistently with the rest.

Right now WebInterface$zaEditPostState_args$_Fields imports org.a.b.m and declares that it implements m. It defines IDENTITY with id 1 and INPUTS with id 2, plus a byName map. The doc comment says ids 1 and 2 must match the descriptors the schemes write. The interface m has an unclear name. The sibling _Fields enums for zaLogin, zaAddSoapPost, zaGetMyPosts and others are switching to org.apache.thrift.TFieldIdEnum. Leaving this one on m would make it the odd one out, and it probably would not type-check wherever Thrift code expects a TFieldIdEnum.

The fix is narrow. I swap the import and the implements clause and leave the constants, ids and names untouched. I still need to check that the existing accessor methods match TFieldIdEnum's getThriftFieldId and getFieldName signatures. I also need to look at whether the enclosing args class and its metadata map still refer to m and need the same change. A test should pin down that the enum is a TFieldIdEnum and that the lookups still return IDENTITY for 1 and "identity", and INPUTS for 2 and "inputs".